The shop block class does not build against the game library the mod runs on. It refers to the icon registerer, player and tile entity types by names the library does not provide. The shop block should compile and behave as before when the mod is loaded: clicks handled, icon registered, shop tile entity created.

BlockShop imports unnamed.IIconRegister, unnamed.PlayerEntity and unnamed.TileEntity. It uses them as the parameter types of onBlockActivated and registerBlockIcons and as the return type of createTileEntity. The library exposes these three types under the short names mt, uf and asp, and the other block classes in this package are moving to those names too. The fix is to import mt, uf and asp and use them in those three signatures. BlockContainer, Item, ItemStack, Material and World keep their names. The method bodies and the creative price logic stay as they are.

Java has no import aliasing. A local subclass or wrapper with the old names would not work, because these methods only override the base block's methods if the parameter types match exactly and the return type is the same or a subtype. There are no @Override annotations, so a parameter-type mismatch would not fail the build. It would silently leave an overload that the game never calls, and the block would ignore clicks or never register its icon.

I still need to check that the members the body uses on the player, such as capabilities, resolve on uf. A test should load the mod and click the shop block in creative, both sneaking and plain, and in survival. It should also check that the block's icon is registered and that its tile entity is a TileShop.